After a logout succeeds, the login flow should restart the app cleanly in a fresh task so the user starts over. Today this closure depends on a process-restart library the project doesn't include, and its failure log goes nowhere useful. Both should work with what the project already has.

The closure handles the result of the logout. On success it calls ProcessPhoenix.b with the application context to rebirth the process. On failure it calls debug on the ResultCallback itself. process-phoenix isn't a project dependency, so that call can't resolve. Logging through the callback is odd, because the project already has AppLogger for this. I can't add the library, so I'll reproduce its visible effect with platform APIs. I'll take the launch intent for our own package from the package manager, read its component, and start Intent.makeRestartActivityTask with it, which clears the current task and opens the launcher activity.

The launch intent or its component can be null, so I guard with a safe call and do nothing in that case. Unlike ProcessPhoenix, this doesn't kill the process, so in-memory singletons survive. That is probably acceptable after logout, but I should check that nothing depends on a cold process. The failure branch will log "Logout failed!" through AppLogger.debug. A test should check that success starts a restart-task intent aimed at the launcher component, and that failure logs without navigating.